Tapping the current-language row in settings opens the wrong screen. It should lead to the app's "Languages" screen, where subtypes are enabled. Returning from there should show the newly chosen language in the row, so users can actually change their input language from settings.

Today LanguageSelector.openLanguageSettings starts LanguageActivity from com.bralerix.subtype. The row is meant to be the way to the languages screen, and the one that enables subtypes is InputMethodAndSubtypeEnablerActivity in the same package. So I retarget the intent to that activity, swap the import, and note 'Languages' in the class comment so the intended screen is clear. I keep the plain explicit Intent built from the context rather than using an action or a settings deep link. The class already relies on SubtypeManager for the name, so the two stay in one place.

The test should tap the row's parent and check that the next started activity's component is InputMethodAndSubtypeEnablerActivity. Then it should pause, add and switch to a second subtype through SubtypeManager, resume, and check that the label has updated. SubtypeManager is probably a static singleton, so each test needs its instance field cleared to avoid state carrying over.